The shared helper that supplies the login token, the trade account type and the country code has cryptic class and method names. Every presenter that calls the API, the withdraw presenter among them, passes it along unreadably. Give it descriptive names so callers are easy to understand, with no change in behaviour.

WithdrawPresenter2.loadWithdrawInfo passes j_2.Z() into getWithdrawInfo. Many other presenters, fragments and listeners pass the same call to their endpoints, and some also use j_2.V() and j_2.Y(). From how they are used, Z probably returns the user token, V the trade account type and Y the country code. The class name and the single letters reveal nothing, so each call site is guesswork. I am renaming the class to AppHelper and the methods to getToken, getTradeAccountType and getCountryCode. A rename keeps every caller's semantics intact. Adding wrapper methods beside the old ones would leave two names for one thing.

Every reference has to move together. That includes explicit imports, fully qualified androidx.appcompat.widget.j_2 references and the Kotlin ClickDispatcher. Otherwise the build breaks. ContractSymbolPresenter stores the token in a variable called tradeDate, and that name probably needs a look later. The test is a clean compile, plus a check that each request still sends the same argument values as before.